The cart controller in the browse observers package is still written against the old cart view model and the old analytics API. The restaurant cart view model and the event tracker have been reworked around it. The controller should run against the current restaurant cart view model and record cart-removal events through the current tracker and event factory, so quantity changes and removals keep being tracked. Cart behaviour must not change.

CartController takes a RestaurantCartViewModel today. When an item's quantity drops, or when a product is removed by id and is not found in the cart, it calls cart.eventTracker.track with EventFactory.instance.cartRemovalEvent(...). The surrounding code has moved on. CartViewModel now delegates to CartState and CartActions, takes an AnalyticsTracker in place of AnalyticsHelper, and the related cart code uses the "2" view models such as GroceriesCartViewModel2. The controller needs to depend on RestaurantCartViewModel2. Its tracker apparently exposes logEvent rather than track, and EventFactory seems to be called directly rather than through an instance accessor. Both points are worth confirming against their definitions.

I keep this as a mechanical port. There are three call sites with the same shape. In each one only the tracker method and the factory access change. The arguments stay as they are: the decremented quantity with the item's productId and restaurantId, or quantity 0 with the productId and cart.cartRestaurantId.value. The branching between removeItem and the event stays as it is. I still need to check that RestaurantCartViewModel2 provides findItem, removeItem, eventTracker and cartRestaurantId with compatible signatures. A test should drive a decrement above one and a removal of an item missing from the cart. It should assert that exactly one cart-removal event is logged with the expected quantity, productId and restaurantId, and that removeItem is called in the other branch.